SchemaParser is harder to read than it should be. Its JsonReader field is called `names`, though it holds a JSON reader, not names. There is a redundant cast to JsonNode when enum symbols are collected. The map and array parsers bind single-use temporaries. The code should be cleaned up to read clearly, with the parser's behaviour unchanged. This is part of a broader naming tidy-up.

The field `names` holds a JsonReader. Its only uses visible here are in the constructor and in getSchema, which calls parse(json) and then hands getRoot() to parseNode. The name suggests a collection of names, which is misleading next to `registry`, so I'll rename it to `reader`. In the enum parsing loop, `text` is assigned from array.get(i). Its later getText() call, and the assignment `text = node.get("default")`, suggest it is already typed as a JsonNode, which would make the cast to JsonNode redundant. I'll drop the cast, but I still need to confirm the declared type of `text` compiles without it.

parseMap and parseArray each store node.get(...) in a local called `values`, used once. Passing the lookup straight into parseNode is clearer, and in parseArray the name `values` for the "items" entry was misleading anyway. The field is private, so the rename stays inside this class. I considered a deeper restructuring of the parse methods but kept this behaviour-neutral. Existing tests that parse map, array, enum and record schemas through getSchema should keep passing unchanged. It is worth pinning one case where an enum's symbols and default come through intact, and one where a missing "values" or "items" still reaches parseNode as before.